The video list in the study-info video screen shows the wrong total video count after its data has loaded more than once. Each new response adds to the earlier count, and each group's videos can appear duplicated when it is expanded. Every load should show only the current response's videos and count, so the numbers and lists match what the server returned.

Today initAdapter counts items of type 1 into the field videoNum after expandAll. The field's comment says it is counted once and never reset, so every later call to initAdapter keeps adding to the old total. The code that copies each group's studyInfoVideo2Beans into its sub-items behaves the same way. It calls addSubItem on the existing studyInfoVideo1Beans entries without clearing them. If the same bean objects are processed again, each group probably ends up holding its videos two or more times. When expanded, the groups then show duplicates, and the count grows along with them.

The fix is to reset both before they are rebuilt. I set videoNum to 0 just before the counting loop. For each group I call setSubItems with a fresh empty list before copying studyInfoVideo2Beans into it. This is simpler than guarding with a "first load" flag, and it keeps the count in step with whatever the adapter holds now. I will update the field comment so it no longer claims the value is never reset. A test should load data twice and check that videoNum and each group's sub-item count match a single response, including a second response with fewer videos.